On the inline pay fragment, tapping Retry on the error screen only re-renders whatever content is cached. If that content is blank, the user is stuck in the empty state with no way to reload. Retry should fetch the content again in that case. Rendered HTML should also load reliably in the web view.

Right now the retry listener in Tohsb2PayFragment sets the view to loading and calls showWeb(). When content is blank, that path just ends in the empty state and never asks the presenter again, so Retry does nothing useful. I'll branch on content.isNullOrBlank(). When it is blank, I'll call presenter?.getWebContent(this@Tohsb2PayFragment, null) to refetch. Otherwise I'll keep showWeb(), so a cached page doesn't cost another request. The comment above the listener needs rewording to describe this.

Separately, showWeb() uses loadData. I'll switch it to loadDataWithBaseURL with a null base URL and null history URL. That call is probably more forgiving of characters in the HTML, such as '#' or '%', that loadData can misread. Content is still guaranteed non-blank at that point by the earlier check. PayJobsTest currently asserts on getLastLoadData(), so it must read getLastLoadDataWithBaseURL() and still check that the amount "1000.00" appears in the loaded data. A test of retry with blank content triggering a new presenter call would also be worth adding.